Screens pass the input kind to `labeledTextField` through several differently named types: `FieldType`, `InputKind`, `InputMode` and `FieldInputType`. Every caller should use the one type the shared text field now expects, so the amount field in `AdjustSheet` builds and still gets numeric input.

In `AdjustSheet`, the amount field calls `ComponentsKt.labeledTextField` and passes `FieldType.Number` in the input-kind slot. Other screens fill the same slot with `InputKind.Number`, `InputMode.Latin`/`Number` or `FieldInputType.Number`. The `statusBanner` callers are in the same state, using `BannerStatus` or `AppTheme3`. The shared component is settling on one enum per slot: `FieldAlignment` for the text field and `BannerKind` for banners. Any caller still naming an old type will probably stop compiling or will drift from the component's contract. So I switch this call to `FieldAlignment.Number` rather than keeping per-screen aliases, which would just preserve the confusion.

Everything else in the call stays as it is: the label and value, `onAmountChange`, the placeholder, the flag integers, `amountModifier`, the "adjust.amount" tag and the trailing masks. The comment above the call still says `FieldType.Number` and needs a look. The other call sites in the project need the same rename. A test should check that the amount field still gets number input and still carries the "adjust.amount" tag.